AlertScreen is hard to read. The field that counts added commands is named as if it tracked visible depth, and addCommand, removeCommand and setListener all call their parameter "widget" even when it is a menu command or a listener. The icon-creation code also tests a local style that is always null. I want the names to say what they hold and the dead branch gone, with no change in behaviour. The related ImageItem3 layout parameters need the same clarity.

The counter in AlertScreen goes up in addCommand and down in removeCommand. When it goes above 1, timeoutState becomes -2. When it returns to 0, the dismiss command is added again. So it counts commands, and "visibleDepth" hides that. I'll call it commandCount. The parameters get the names command, command and listener, which match their types, MenuItem and Navigable. setListener still falls back to this when given null. In the icon code, labelStyle is a final local set to null, so the conditional always builds new ImageItem3(iconText, null). I'll construct that directly and drop the local and the three-argument branch. I'm not removing the inner iconWidget == null check; it is redundant but harmless, and I'm keeping this pass small.

In ImageItem3, layout takes (width, paddingX, spacingY), but the body treats the second value as a maximum text width. I'm renaming them to minWidth, maxWidth and maxHeight so they match what super.layout expects. The clamp comment then talks about width rather than padding. onSize can read imageAlign directly and inline the half-difference. Nothing should behave differently. A test should check that the alert timeout turns to -2 after a second command, that the dismiss command comes back when the count reaches zero, and that the title icon still appears.